The postal code trimming for the United States and Canada caps input with bare numbers, 9 and 6, written inline. Readers have to guess what these limits mean, and they could drift from other code that uses the same limits. The maximum lengths should be named so the meaning is clear and the values stay in one place.

Right now trimPostalCodeInput keeps only digits for Country.UNITED_STATES and cuts the result to 9 characters. For Country.CANADA it keeps only letters and digits and cuts the result to 6. The numbers 9 and 6 each appear twice inline, once in the length check and once in the substring bound. I want named constants instead, US_ZIP_CODE_MAX_LENGTH and CANADA_POSTAL_CODE_MAX_LENGTH. Then each country's check and its cut use the same value by construction, and the name says what the number is for.

The constants probably already exist in PostalCodeUtils, for example in the companion or next to the regex patterns. I need to confirm they exist and hold exactly 9 and 6. If they don't, I have to add them with those values. Either way, behaviour should stay the same: a digit-only value longer than 9 is still cut to 9 for the US, and six letters or digits is still the limit for Canada. A test should pin these cut points with inputs of exactly the limit and one character past it.